The item and block code has redundant casts that add noise and hide the real types. One example is the explicit Block cast on the honeyfruit crop when it is passed to the seeds item. Remove these casts and the imports they need, with no change in behaviour, so the code is easier to read and maintain.

In ModItems, HONEYFRUIT_SEEDS builds an ItemNameBlockItem from ModBlocks.HONEYFRUIT_CROP.get() wrapped in an explicit (Block) cast. That cast is the only reason the Block import is there. The crop registry object probably already yields a Block subtype, so the cast adds nothing. Dropping it lets the Block import go too. I still need to check that HONEYFRUIT_CROP is typed as a Block subtype, because if it were declared loosely the call would stop compiling.

The same cleanup applies in AnomalyBlock. There, lists typed List<Object> force (ItemLike) casts. Typing them List<Item> removes the casts and makes the ItemLike import unnecessary. Its instanceof checks followed by casts can also use pattern variables. None of this should change runtime behaviour. The test is simply that the project compiles and the seeds still place the crop.